When I pull up at the bottom of a list or load more, the custom refresh footer shows pull-to-refresh text ("下拉即可刷新", "正在刷新数据..."). It should describe the load-more gesture and the load in progress, so users know more items are coming rather than the list being refreshed.

Right now `MyRefreshFooter.onStateChanged` switches on `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing`. Those are the header's states, and they look copied from a header implementation. A footer mostly goes through the load states, so during a load-more those cases probably never match, and `default` leaves the title alone. During a refresh, though, the footer can still be told about refresh states, so it may pick up "正在刷新数据..." and keep it. That is the wrong text for a footer.

I'll map the cases to `PullUpToLoad`, `ReleaseToLoad` and `Loading`, and give them load-more wording. I won't add more cases. `default` still does nothing, so refresh states no longer touch the footer at all. The account screen test should start `autoLoadMore`, wait for `RefreshState.Loading`, and assert that `refresh_tv_title` reads "正在加载更多数据...". That shows the footer reports the load and not the refresh that came before it.